The search screen's data binding does not behave like a normal binding that contains an included layout. It calls methods on the included result binding whose names, F, O and d, are unclear. It looks up view ids through an R.IdRes holder rather than the usual R.id. Nothing in it links the included binding back to its parent. So changes inside the included layout may not reach the parent's rebind, and the class is hard to read. It should use the standard data-binding calls and ids throughout, and include handling should match the other bindings.

Right now the static block fills VIEW_IDS from R.IdRes entries for location, center_position, bg_header, touch_outside, back, send, edit_bg, edit_text, cancel, search_result and iv_loading. hasPendingBindings checks its own flags and then asks handler.F(). invalidateAll sets mDirtyFlags to 2, calls handler.O() and requests a rebind. executeBindings clears the flags and then calls handler.d(). The comments make the intent clear: pending, invalidate and execute. The short names give no sign of it. The constructor only forwards to super, so the included searchResult binding is never told which binding contains it.

That missing link is the real gap. An included binding probably needs to know its containing binding so that its own requestRebind goes up to the parent and is scheduled there, and does not run on its own. In BeautyLayoutBinding the same link is set by hand through a field named n, guarded by a null check. I want the named helper, setContainedBinding, called in the constructor with searchResult. I expect that value is what the base class keeps as handler, but that needs a look. I also need to confirm that the helper copes with a null include the way the hand-written guard did.

For execution I call the static executeBindingsOn(handler) rather than the child's method directly. The helper is the path BeautyLayoutBinding and WindowsListBinding take now. It probably respects the included binding's own pending state, which a direct call would skip. For pending and invalidate, the public hasPendingBindings and invalidateAll on the child are the plain equivalents. The ids move to R.id, which the project's resource class probably exposes already. The comment in executeBindings should also stop referring to d.

The same pattern repeats in BeautyLayoutBinding, EmojiUnlockBinding, MainActivityBinding, WebPageBinding, WindowsListBinding and LiveChatFragmentBinding. Each needs its own includes linked and its calls renamed, and any remaining uses of F, O, d or R.IdRes should be searched out. A test should pin down four things. Changing a variable on the included result binding should cause the search binding to report hasPendingBindings as true. invalidateAll on the parent should leave the child pending too. One executeBindings on the parent should clear both. The view-id lookups should still map to positions 3 through 13.